In hover mode the Ka-52 keeps climbing slowly even though no key is pressed, so hover does not hold altitude. On the client the HUD also does not reliably show that hover is on. Hover should hold height steady, and the display should reflect the actual mode.

In the hover branch of the flight motion, the vertical velocity is damped by multiplying cur.y by 0.82. Then spec.gravity is added upward on every tick. Nothing in that branch pulls the vehicle back down, so the extra term acts as a constant lift, and the helicopter drifts upward. The damping alone already decays vertical speed toward zero, which is exactly what hover needs. So I drop the gravity term rather than adding a matching downward pull somewhere else. The climb and sink keys at a quarter of maxSpeed stay as they are.

isHoverMode returns the plain hoverMode field on both sides. On the client that field probably never changes, so the HUD cannot show the mode. I follow the pattern of getLastAttacker: on the client it reads entityData hoverModeData, and on the server it reads the field. I still need to check that the server writes hoverModeData whenever hover is toggled. A test should let the helicopter settle in hover, then assert that its altitude stays within 0.5 over 40 ticks and that the HUD frame shows "[ HOVER ]".